At fashion checkout, switching delivery methods leaves the previous method's form showing. For example, after choosing "Pick up from store" and then "In store", the pickup date field still appears alongside the in-store name fields. Only the selected method's form should be visible, so the shopper fills in the right one.

The delivery fragment observes uiState and reacts to selectedDeliveryMethod through the existing `when` block, then calls showShippingRateError and setListenerState. Child fragments for each method appear to stay attached in R.id.fragmentContainer once created, and nothing hides them when the selection changes. That is probably why edtDate from the pickup screen stays visible after switching to in-store. Instead of removing or replacing fragments, which would throw away what the user already typed, I map the selected method to the tag of its screen. StoreDelivery maps to the guest or user address fragment depending on isGuest, and InStore, StorePickup and StoreVisit each map to their own fragment. In one childFragmentManager transaction I show the fragment carrying that tag and hide every other one in that container.

This depends on those fragments being added with tags that match these class-name strings. I still need to check the add calls. If no method is selected, the tag is null, so every fragment in the container that carries a tag is hidden. The pickup test should choose "Pick up from store", confirm edtDate is shown, switch to "In store", and then assert that edtFirstName is visible while edtDate is not.